When the discount dialog is reopened on a sale whose discount came from a running offer of percent type, the manual tab's type toggle wrongly switches to percentage. It should stay on the default amount, and only an existing manual percent discount should preselect percentage.

Today the dialog selects amount by default and later selects percent whenever sale.discountChoice exists and its type() is "percent". It applies this regardless of whether the choice is manual (blank id) or an offer (non-blank id). The value field already makes that distinction: it shows discountChoice.value() only for a blank id and otherwise falls back to sale.discount, which is a money amount. So for a percent offer, the manual tab ends up showing a money figure under a percentage toggle. That mismatch is the bug.

The fix is to add the same blank-id guard to the percent selection. The toggle then agrees with the value field, and offers still reopen on the offers tab through the separate tabs.setSelectedIndex(1) check. The edge cases are a null discountChoice, which keeps amount; a manual amount discount, which keeps amount; and a manual percent discount, which selects percent. I'll also update the earlier comment to say "manual". A test should cover a percent offer reopening with amount selected and tab index 1.